Statistics reporting is spread over several overlapping `StatisticApi` calls (`sendEventStatistic`, `sendEventStatisticWithProperty`, `sendEvent`). Different screens report the same kind of event through different paths. We want every event reported through one consistent set of reporting calls.

The noble emotion panel reports two things:
- a generic click event (51007 / 0037) whenever a noble emotion is tapped;
- a per-emotion event (1602 with its own label) for the six `garvaTo` emotions.

These should move to the unified reporting path with the same ids and labels. Dashboards must not lose or mislabel these counts.

Today `onEmotionItemClickListener` sends the generic click (51007 / 0037) through `sendEventStatistic`. It passes the signed-in user id from `IAuthCore` and `LiveComponent.statisticTag` as the fourth argument. It then calls `reportEmotionStat(emotion.getId())`. That switch maps `garvaTo_01` to `garvaTo_06` onto event 1602 with labels 0004, 0001, 0005, 0002, 0006 and 0003, in that order. It does nothing in the default branch. All seven calls go through the same old entry point.

The need comes from consolidating the statistics API rather than from a bug in this fragment. The same migration is running across the project. Calls of the form `sendEventStatistic(uid, id, label, extra)` become `reportObjectStat` with identical arguments. This holds whether the extra is a `Property` or a tag such as `LiveComponent.EVENT_LABEL` in `TreasureCardDialog`. Three-argument calls without an extra, such as the personal-page clicks, go to `reportLiveAction` instead.

Every call here carries a fourth argument, so `reportObjectStat` is the consistent choice, not `reportLiveAction`. One thing still needs a look: `LiveComponent.statisticTag` is probably a String and not a `Property`. I need to confirm that `reportObjectStat` has an overload taking that type. If it does not, these calls fail to compile, or they report the tag differently from before.

The rest should stay exactly as it is:
- the event ids and labels;
- the user id source;
- the order, with the generic click sent first and the per-emotion event after it;
- the default branch, so ids outside the six mapped codes still add no second event.

I am changing only the method name. The string codes are not touched, so no mapping is disturbed. Beyond this file, the remaining `sendEventStatistic`, `sendEventStatisticWithProperty` and `sendEvent` callers elsewhere need the same treatment. Once nothing calls the old methods, whether to remove them is a separate decision and still needs checking.

A test with a mocked `StatisticApi` should pin down three things:
- each of the six `garvaTo` codes produces exactly one 1602 report with its specific label, after the 51007 / 0037 report;
- an unmapped emotion id produces only the generic report;
- both reports carry the current user id and `LiveComponent.statisticTag`, and nothing is sent through the old entry point.